Image links built from the media feeds break when a file name contains a space. Today a name like "img/a b.jpg" comes out as "img/a+b.jpg". Servers read the "+" in a path as a literal plus sign, so the image is not found. The same fault appears in the media list, photo and video preview parsers. Each image URL should keep its spaces as "%20" in the file-name segment, so that these images load. The encoding should stay as it is in every other respect.

Each image URL in MediaListParser is split at the last '/'. Only the segment after it goes through URLEncoder.encode with UTF-8, and the result is appended to the unchanged prefix. The url_index < length guard leaves a trailing slash or an empty string alone. When there is no slash the index is 0, so the whole string is encoded. The trouble is that URLEncoder does form encoding: it turns a space into '+'. That is correct in a query string but wrong in a path segment, where '+' means a literal plus. So "a b.jpg" becomes "a+b.jpg" and points to a file that does not exist.

The smallest fix is to keep URLEncoder and change every '+' in its output to "%20". This is safe because a real '+' in the input is already encoded as "%2B", so after encoding any '+' can only have come from a space. I could instead switch to a URI-based path encoder. That would change how other characters are escaped, and the same encode-and-append pattern is repeated in several places. Adding the replace at each call keeps the current behaviour for everything except spaces. I apply it to the large, medium and normal images of "motogpimage" and to the images of "cms_news". The comment example should now say "img/a%20b.jpg".

PhotoParser encodes thumb, thumb_big and big in the same way, and VideoParser does the same for preview_big_img, so they need the identical fix. In MediaParsersTest, the photo and video tests should now expect "%20" instead of "+". It would also help to check that a name containing a literal plus still comes out as "%2B".